The terminal startup controller no longer matches the shared code it calls. The deep-link resolver now returns NavTarget values, the navigation events, the login payload, the language lookup and the navigator have different names, and writes to the settings store are meant to go key first and then value. So the startup code's checks and calls no longer line up with that code. I want the controller brought back in line: push and URI deep links should open their screens again, the EULA and login flows should navigate as before, and the layout choices should follow the same wide-screen test used elsewhere.

Today the controller speaks an older vocabulary. It matches resolver results against DeepLinkTarget and reads destinationId. It sends NavigationEvent on eventChannel and picks phone or tablet layouts with DeviceInfo.isTablet. It opens fragments through fragmentNav.open and navController.open, reads the news language from Languages.current(), and expects a ConnectRequest payload in connectToServer. For settings it calls Settings.setInt(1, "EULA.State") with the value before the key, and Settings.setLong for the white-label timestamp.

The shared code has moved on. The link dispatcher's toNavRoute and its scheme handling return NavTarget, and NavTarget carries an id plus args. So the controller's `is DeepLinkTarget` checks in the URI path and in the session-restore path probably never match any more, or no longer compile, and those deep links would go nowhere. The dispatcher also chooses between tablet and phone destinations with Settings.isWideScreen(). The controller should use the same test, so a push link and a URI link opened on the same device agree on the layout. I switch the three places that use DeviceInfo.isTablet: the push destination choice, the OTP-bind guard, and the login-form container choice.

On settings, the account saver now writes putInt("gender", gender) key first. The settings class is gaining setInt, setLong and related aliases that take the key first and forward to put*. The old setInt(1, "EULA.State") call has the value-first order, which fits neither. I could keep set* and just flip the arguments, because the aliases do the same thing. But the trade code and the new install-info helper write with put*, so I move the EULA write and the "WhiteLabels.LastUpdate.$serverName" write to putInt and putLong as well. That keeps one spelling across callers. The stored key and value stay the same: state 0 still becomes 1 before the first EULA display, and the 12-hour white-label gate still stamps the time before the fetch.

The rest is renaming to follow the other code. NavigationEvent becomes OpenDestination, fragmentNav.open and navController.open become navigate with the same container, destination, args and options, Languages.current() becomes LocaleUtils.getCurrentLanguageId(), and ConnectRequest becomes LoginRequest. The comment in the payload branch also has to name LoginRequest, or it will point readers at a type the code no longer checks. The String-payload branch still goes to loadBrokerInfo unchanged.

One edge I want to keep in mind: a wide-screen check and a tablet check may not agree on every device. The nearby comments still talk about tablets. On a device that is wide but not a tablet, pushes now open nav_tablet_channels, the login form opens in content_dialog, and the OTP-bind screen no longer blocks the navigation. That is the point of aligning with the dispatcher, but it is a behaviour change, and whatever backs Settings.isWideScreen() still needs a look to confirm it reflects the intended screen class. Other callers of the old names, such as NavigationEvent, DeepLinkTarget or the old open methods, probably need the same treatment in files I have not touched yet.

A test should pin down three things. First, a URI that the resolver turns into a NavTarget leads to exactly one OpenDestination with that id and args on eventChannel, and likewise on the session-restore path when restore reports that history is needed. Second, a push result sends nav_tablet_channels when the wide-screen check is true and nav_chat_dialogs_mt5 when it is false. Third, with EULA.State at 0 the EULA dialog opens and the stored state reads back as 1, and with state 2 the open-account dialog opens instead.